On the goods-return quantity screen, looking up stock for an item whose reply has no "jsonGdsStyle" array crashes instead of treating the item as single-style. When the multi-color/size stock request fails, the progress dialog never closes, and the user gets no message, so the screen looks frozen. The submit button at the bottom also does nothing. It should submit the return the same way the title-bar action does.

Both the style-check code and parseMultiColorSizeStore read the style list with optJSONArray("jsonGdsStyle"), which returns null when the key is absent. The first path then calls jsonArray.length() straight away. That throws a NullPointerException, which the surrounding JSONException catch does not handle. The loop in parseMultiColorSizeStore has the same problem. The existing comment already treats an empty list as meaning a single-style item, and a missing list means the same thing. So I'll fold the null case into that branch instead of adding separate handling. In the parse loop, I'll guard the loop condition so a null array simply runs zero times, with no early return that could skip whatever follows the loop.

The fail callback of the multi-color/size stock request is empty, so searchDialog stays on screen forever after a network or server error. I'll dismiss it there and show a short toast saying the stock lookup failed. No stock is shown in that case, same as now, but the UI stays usable. The success path probably dismisses the dialog inside its parsing code; that still needs a look.

In onViewClick, only tv_title_right reaches commit(). I'll let tv_submit fall through to the same case. I still need to check that tv_submit is actually registered for clicks in this activity's setup.

Tests should cover a reply without "jsonGdsStyle" being handled as single-style with no crash, a failed stock request closing the dialog and showing the toast, and a tap on tv_submit calling commit().